A sheet placed in a workbook does not know which workbook it belongs to, so it cannot reach the workbook's data sets. This applies whether the sheet is added or replaced. Cloning a workbook also leaves both copies sharing the same sheet objects. Running a single sheet by index can then tie the original template's sheet to a temporary copy. Every sheet in a workbook, and in any clone of it, should point back to its own workbook. Running one sheet should leave the original template untouched.

Today `addReport` and both `setReport` overloads put the report straight into `reports`, and nothing sets the sheet's `book`. `WorkSheet` exposes `getTemplateWorkBook()`, but the field it returns is never set from here, so a sheet that looks up data sets through its book finds nothing. `clone()` copies the `reports` list shallowly, so the original and the clone hold the same sheet instances. The single-sheet `execute` takes the sheet from `this` and adds it to the clone.

I'll give `WorkSheet` a `setBook` setter and route every add and set through one private helper. The helper sets the book on `WorkSheet` instances and passes any other `TemplateReport` through unchanged, so each entry point can't forget the back-reference. Once adding a sheet assigns its book, sharing sheets between clones becomes a real problem: the last workbook to claim a sheet would own it. So `clone()` has to copy each `WorkSheet` and attach the copy to the clone. How deep `WorkSheet.clone()` copies still needs a look. For the same reason, the single-sheet `execute` must take the sheet from the clone's own list, not the original's. Otherwise `addReport` would move the original template's sheet over to the temporary workbook.

A test should check that a sheet added or set into a workbook reports that workbook as its book. It should check that a cloned workbook holds different sheet instances whose book is the clone. It should also check that after `execute(values, actor, sheetIndex)` the original sheet still points to the original workbook.